The add-video-comment screen's fragment no longer lines up with the code around it. It still calls members under names and signatures that its view model, player controller, annotation list controller, click guard and activity-result service do not expose. It also keeps as private the members that the screen's helper classes (click listener, callbacks, value getter) need to reach. Several framework calls go through unclear short names instead of the standard Android API. The fragment needs to build against the current collaborators again, so the screen loads, edits annotations, posts comments and exits with the draft prompt as intended.

Today the fragment talks to collaborators through names they do not have. It collects `combinedLoadingStatus`, `readOnlyUiState` and `sharedCommentStatus`, and calls `loadThreadVideo`, `loadStoredAppSettings` and `onAppSettingsLoaded`. It assigns `controller.videoSources` and `player.annotationTimes` as properties, and calls `getRowItem` and `loadFilteredData` on the list controller. The view model now exposes `dataLoadingStatusFlow`, `uiState`, `commentStatus` and `getThreadVideo`, and provides a `PauseTimerSettingsHandler` for app settings. The controller and player take setters. The list controller offers `getRowAt` and `filterData`. Framework calls go through unclear single-letter forms: `TransitionManager.a`, `layoutParams.F`, `lifecycle.a`, and `parentFragmentManager.J()` and `.Z()`. I am switching these to `beginDelayedTransition`, `verticalBias`, `addObserver`, `backStackEntryCount` and `popBackStack`.

The second cause is visibility and nullability. `AddVideoCommentClickListener`, `AddVideoCommentCallbacks` and `ViewModelFieldGetter` reach into the fragment. They use `viewModel`, `showPostCommentDialog`, `restorePlaybackState`, `exitFragment`, `updateSaveButton`, `updateShapes` and `setListAnnotationsData`, so those members must stop being private. The view model side is opening up its fields to match. `threadDraft` is declared `ThreadDraft?`, so every use here needs `!!`. `deviceInfo` offers `isTablet` rather than `isSmartPhone`, so the landscape check becomes `!isTablet`. `isLandscape` is now called as a function.

I am wiring things to the existing helper classes rather than keeping inline lambdas. The list controller's constructor now takes playback-time, selection, filter, update and pause callbacks. I am passing it `ViewModelFieldGetter`, `ViewModelUpdater` with indices 0 to 2, and `addDeletedItemToAnnotationChangeSet`. Creator selection gets a no-op. The orientation callback goes to `AddVideoCommentLambda(this, 1)`. Frame capture hands the bitmap to `BitmapCallback(this, editorParams, 0)` and no longer launches through `resultHandler`. The result handler registration now uses `registerForActivityResult2` with an `ActivityResultCallback<AnnotationChangeSet>` object, and the field becomes `ResultHandler<*>`. The click guard now uses `handleClick` with the event names "DrawAnnotateBtnClick" and "SaveVideoBtnClick" and `lifecycleScope`, the same as the click listener. Copying the old inline logic back would only duplicate what those classes already hold.

Edge cases need care. `exitFragment` can run before loading finishes, as its own comment says. With `threadDraft!!`, a null draft at that point would throw, so I need to check where the draft is first set. The activity result callback does `result!!`. A cancelled or empty result would throw, and that deserves a look at what the service delivers. The `postDelayed` block no longer sets `controller.timeDigitizer` before seeking. I should check that the controller gets its digitizer some other way. `onEvent` changes its metadata type to `Map<String, List<String>>?` to match the listener interface. It still reloads the thread with the flag set to true.

Other pieces move at the same time. The view model makes most of its fields public. It gains `isChecked` and a typed `TagInfoCollection<TagBase>`. `AddVideoCommentCallbacks` now reads `editorParams` instead of `extra` and posts through `PostVideoCommentHandler`. The click listener's branches call `showPostCommentDialog` and `restorePlaybackState` directly. `ViewModelFieldGetter` returns the selected position as a `Long`. The `findViewById` results in the post dialog get `!!`, so a missing view fails at the lookup and not later.

Tests should pin down the behaviour these renames could silently break. Exiting with a stored draft shows the warning dialog. Exiting without one clears the thread, deletes the draft, and pops the back stack when it has entries. The post button is enabled only when the annotation change set is non-empty. The two buttons fire their click-guard event names. Only non-tablets in landscape have their left controls follow the controller's visibility. Closing the overlay restores a vertical bias of 0.48 on the left controls.